The view-binding classes for the stock, require and order fragments and the search-with-contract screen depend on helper classes with unclear names (`d.b.b`, `d.b.c_2`, with methods `a` and `b`) instead of ButterKnife's own binding helpers. This makes the code hard to read and ties it to something outside the library it claims to use. `StockFragment_ViewBinding` also declares that it implements `Unbinder` but has no `unbind()` method. These bindings should use ButterKnife's standard lookup, cast and click-listener helpers, and should satisfy the `Unbinder` contract. View lookups and click behaviour must stay exactly as they are.

Today the `StockFragment_ViewBinding` constructor looks up every view through `c_2.b(source, id, description)` and casts typed views with `c_2.a(view, id, description, Class)`. Click handling uses anonymous subclasses of `b` that override a method named `a(View)`. The names are unclear. From the call sites I infer that `b` is a required-view lookup, `a` is a checked cast, and the `b` class is a click listener whose callback is `a`. The description strings, such as "field 'viewCancel' and method 'onCancelClick'", match what ButterKnife's `Utils.findRequiredView` and `Utils.castView` take. The class also already imports `butterknife.Unbinder` and says it implements it.

The need is mainly clarity and consistency. The file presents itself as a ButterKnife binding but calls helpers that nobody can read. There is also a real gap: a class that implements `Unbinder` without an `unbind()` method probably does not compile against that interface. So I will move to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Each lookup becomes `Utils.findRequiredView`, each cast becomes `Utils.castView`, and each listener overrides `doClick` instead of `a`. I considered keeping the unclear helpers and only renaming them locally. That would still leave the file outside the library it imports from. The other binding classes need the same treatment, so a local wrapper would only add a layer.

The argument order of the calls stays the same, and so do the ids and description strings. That keeps the error messages for a missing view identical. The bodies of the click handlers do not change. Cancel still clears `viewSearchEdit`, hides the keyboard and the cancel button, then calls `target.search("")`. The three tabs still call `selectTab(0)`, `selectTab(1)` and `selectTab(2)`, in the page order the comment gives. The select-contract handler still creates its dialog once and reuses it. One point needs care. `DebouncingOnClickListener` probably drops rapid repeated clicks. I cannot tell whether `b` did the same, so tab and cancel taps may behave slightly differently under fast tapping, and I should check that.

For `unbind()`, I will add an override with an empty body. This is enough to meet the interface. It does not null out the target's fields or detach the listeners held in `cancelView`, `tabToBeStockedView`, `tabInDeliveryView`, `tabOutOfStockView` and `selectContractView`. Whether those references should be released when the fragment's view is destroyed still needs a look. I am not treating the empty body as the final answer.

The same replacement applies to `RequireFragment_ViewBinding`, `OrderFragment_ViewBinding` and `SearchWithContractActivity_ViewBinding`. The activity binding also needs an `unbind()` override. I still need to check whether any other file in the project imports `d.b.b` or `d.b.c_2`. If none do, those helpers can probably go. The ButterKnife dependency must include the `internal` package at the version in use.

A test should build the binding against an inflated layout and assert the following. Each field is set to a view of the expected type. A missing required id throws with the given description text. Clicking each tab calls `selectTab` with 0, 1 and 2 respectively. Clicking cancel empties the search text and triggers `search("")`. Clicking select-contract twice reuses the same dialog. Calling `unbind()` should not throw.